In HawkObjectPool, the parameter of scanObjectPool is named "packet", which reads like a network packet rather than the package name(s) to scan. The borrow path also assigns to a temporary only to return it. Clarify the naming and tidy the code without changing behaviour.

scanObjectPool(String packet) returns 0 when poolEnable is false. Otherwise it hands the string to HawkClassScaner.scanClassesFilter along with the ObjectPool.Declare annotation and registers each class found. The name "packet" is misleading, because the value is the package specification given to the scanner. I'll rename it to packageNames and update the javadoc @param and the single use inside the method to match. I'm guessing at the plural: the scanner may accept several packages in one string, so I should check how scanClassesFilter parses it before committing to that name. A parameter rename leaves the method signature unchanged for callers, so nothing else needs to change.

In the borrow method, the cast result of objectPool.borrowObject() goes into a local T object and is returned on the next line. I'll return the cast directly. The same exception is still caught by the surrounding catch, so behaviour is identical. A test only needs to confirm that scanning still registers annotated classes and that borrowing still returns a pooled instance.